The main screen cannot handle Zalbetia survey requests. A survey link that opens the app should show the survey, and it should ask for login first when needed. The main view model needs access to the Zalbetia manager so it can run this flow.

The main fragment's Dagger component builds MainFragmentViewModel by hand and calls each MainFragmentViewModel_MembersInjector inject method in turn. The last of these is injectSwitchShopCredentialsHolder, with each value taken from applicationProvidedDependencies through Preconditions.checkNotNullFromComponent. The view model is gaining a lateinit zalbetiaManager field with @Inject, and the members injector is gaining injectZalbetiaManager. If the component never calls it, the field stays uninitialised. The first use from the new survey action handling would then fail at runtime with an uninitialised lateinit property.

I add one more call after the switch-shop one, in the same pattern: fetch zalbetiaManager() from applicationProvidedDependencies and wrap it in the null check. That keeps the ordering consistent with injectMembers. It also depends on applicationProvidedDependencies exposing zalbetiaManager(), which I still need to confirm or add. A test should build the component, inject a view model, and assert that zalbetiaManager is set.